Several tests need to mimic what a device does while an ad's own screen is showing: the game's activity is paused, then resumed and given window focus again. Each test writes this sequence out by hand. It should be one shared step on the test host, so every ad flow behaves the same way and fixes stay in one place.

Right now the rewarded-video test has a private static helper, adScreen(GameHost), that calls host.sync() and then host.controller.pause().resume().windowFocusChanged(true). The checkpoint refill test has the same sequence written inline twice, once with a comment and once without. These are three copies of one piece of device behaviour. If the lifecycle simulation ever needs to change, for example to add a stop/start or to change the ordering, they can drift apart without anyone noticing.

GameHost already owns the controller and sync(), and it already provides gestures like tap and back. So I'll add a public adScreen() there that does sync() followed by pause, resume and window focus. Each call site becomes host.adScreen(), and the private helper goes away. It still throws InterruptedException, the same as sync(). I'm keeping the order sync-then-pause so that the tap's effect is processed before the activity pauses. This is a pure refactor. The existing assertions still pin down the results: the coins reward, the SORRY toast for an incomplete video, and the checkpoint restart. No new test is needed.